Several files import standard library types under confusing aliases. CoroutineLiveData, for example, imports LiveData as "o", MediatorLiveData as "ListLiveData", and Dispatchers as "Dispatchers2". These names hide what the types are and mislead readers; "ListLiveData" even suggests a list type that does not exist. The imports should use the real type names so the code reads plainly, with no change in behavior.

In CoroutineLiveData the class extends ListLiveData, which is just an alias for androidx's MediatorLiveData. The scope is built from Dispatchers2.Main.immediate, which is only kotlinx's Dispatchers under another name. emitSource takes a parameter of type o<T>, which is really LiveData<T>. None of these aliases add anything. There is no name clash in the file that would need them: LiveData, MediatorLiveData and Dispatchers are each imported once. So the fix is to drop the "as" clauses and refer to the types by their own names wherever the aliases were used. I prefer that to giving them more descriptive aliases, because an alias of a well-known framework type always makes a reader stop and look it up.

Because the aliases resolve to the same classes, the supertype, the dispatcher chain, the emitSource signature and clearSource/addDisposableSource all compile to the same code. The rest of the file that I am not touching may still use o, ListLiveData or Dispatchers2, so I need to search the whole file and rename every use, or it will not compile. The same cleanup applies elsewhere. ClickHandler, for instance, aliases Dispatchers as u82 and uses u82.IO. Other files probably have similar aliases and need a search too. No new test is needed. A clean compile plus the existing CoroutineLiveData tests, if there are any, confirm that behavior is unchanged.